The post "more" popup treats someone else's post as mine whenever the author's id merely ends with my user id (for example, author "au1" when I am "u1"). In that case I see the owner's options instead of Report. Ownership should only count when the ids match exactly. Separately, the collect/cancel-collect label never updates after a successful action, so the menu shows the wrong choice until it is reopened.

Today the popup decides ownership with postUserId.endsWith(user.getId()). That is a suffix test, so any author whose id ends in the viewer's id passes it. The owner branch then hides rlTop, rlClosed and rlBanned and presumably shows the delete path instead of report. Switching to equals is the obvious fix; a stricter comparison that trims or ignores case isn't suggested by anything here, so I keep it plain equality. I should check whether comment menus use the same kind of check elsewhere, since the test also clicks a comment's iv_more. The test should pin down that authors "au1" and "bu1" with viewer "u1" give a visible rl_report and a gone rl_delete2 or rl_delete.

While I'm in the popup, the collection callbacks toast and never touch tvCollection. Cancel currently shows the server message whatever the code is. I keep that behaviour, and on code 200 I also set the label to collections_post. Collect already stores collectionId and toasts on 200. I add a switch to collections_remove_post in that same branch. Failures leave the label alone, so it never claims a state the server didn't confirm.